The hundred-weapons box must be handed out only once per player, and that has to hold even after the player logs out and back in. Today the test only checks a single session. If the grant is forgotten on rejoin, a player gets a duplicate box. Extend the coverage so a relog is exercised too.

Right now the test grabs the inventory list once into a local `inv`, zeroes the count of the first `HUNDRED_WEAPONS_BOX` stack, ticks 40, and asserts no box came back. That only shows the grant doesn't repeat within one live session. The real risk is a relog. If the "already granted" state lives only in memory, or is re-derived from the advancement on login, the player could get a second box after rejoining. I want the test to include a `relog` before the 40 ticks.

Caching `inv` would be wrong once a relog is involved. The host player, and with it the inventory object, may well be replaced, so a cached list could point at a stale inventory and pass for the wrong reason. I'll read `host.player.m_150109_().f_35974_` fresh both before and after. The host's `relog` command probably needs its own look to confirm it really re-creates the player and reloads saved data. The assertion stays the same: no box anywhere in the main inventory after the relog and ticking.